In the status deletion task, the StatusFileManager dependency is held under the name `sourceHolder`, which says nothing about what it is. It supplies the content resolver, the preferences and the callback dispatcher, so readers have to look up its type to follow the delete flow. Rename it so it reads as the file manager it is, with no change in behaviour.

DeleteStatusesTask takes a StatusFileManager as its second constructor parameter and stores it as `sourceHolder`. The task uses that object in three places. On API level R and above it passes `sourceHolder.context.contentResolver` to DocumentsContract.deleteDocument. It reads `sourceHolder.prefs` to clear the saved entries keyed by file name. It switches to `sourceHolder.dispatcher` before calling `callback.deleteFinished(fileList)`. The name suggests some generic holder of a source rather than the manager that owns files, prefs and threading. That mismatch is the only problem here; the logic itself is fine.

I'll rename the property to `fileManager`, and rename the matching parameter in the secondary constructor, the one that takes a trailing `Continuation<*>?` and delegates to the primary. Both constructors should keep the same name so the delegation reads consistently. The property is private, so callers only pass it by position. The one exception would be a caller using a named argument `sourceHolder =`, which would break, so I still need to search the project for that. Nothing else in the deletion, preference cleanup or callback ordering changes. No new test is needed beyond the existing ones still compiling and passing. A deletion test checking that prefs entries are removed and the callback fires on the manager's dispatcher would confirm the rename kept behaviour intact.